The dispatch status database helper, and its sibling event database helper, name their locals with long, noisy names: localSQLiteDatabase, localContentValues, localCursor, and caught exceptions called localSQLiteException1, localException and localCursorIndexOutOfBoundsException. The insert, update, delete and read methods are harder to scan than they should be, and the numbered suffix on some exception names adds nothing. Rename these locals to short, conventional names across both helpers so they read consistently and are easier to maintain. Behaviour must not change. That covers what gets written, the selection strings, the shifted status values and when the database and cursor are closed.

Right now every method here declares its working objects with long, redundant names. The insert path builds a localContentValues holding row_id and dispatch_status, the status shifted down by one. It inserts it into service_dispatch_statuses through localSQLiteDatabase and then closes the database. The update path builds the same values and a "row_id=" selection with a StringBuilder, and delete uses that same selection. The read path opens a readable database, runs a parameterised SELECT and walks a localCursor through several guarded steps before switching on the stored value. The logic is fine, but the names bury it.

The fix I want is purely cosmetic. The database becomes db, the content values become values, the cursor becomes cursor, and every caught exception becomes e. I'm deliberately not restructuring anything the code invites me to touch. Examples are replacing the StringBuilder selection with a bound argument, collapsing the repeated cursor.close() and db.close() pairs into a finally block, or dropping the redundant cursor == null check that follows moveToFirst. Each of those changes behaviour or ordering in subtle ways. Mixing them into a rename would make review harder and risk a regression. They can be their own change later if wanted.

The rename does carry a few hazards to watch for. Every catch parameter becomes e. That is legal only because none of these methods nests a catch inside another, or declares another local named e in scope. I need to confirm that in each method, especially in the read method with its three separate try blocks. Each of those blocks is a sibling scope, so reusing e is fine. I also have to make sure cursor doesn't collide with any field or import named cursor, and db with any field named db. Probably neither exists, but it is worth a look. The close order in the read path stays as it is, with db closed before cursor on the success path and cursor before db on the error paths. I'm preserving that exactly, not "fixing" it.

The sibling event database helper gets the same treatment for consistency. In insertEvent and deleteEvent, localContentValues becomes values and localSQLiteDatabase becomes db. In getEvent and getAllIds, the database, cursor and exception names change the same way. Those methods call the helper's own close() rather than closing the database object, and I leave that alone. getAllIds continues past the part I'm editing into its fill loop, which also reads the cursor, so I need to rename every later use of localCursor there too, or the file won't compile.

Beyond those two helpers, nothing else should need to change. These names are all method-local, so no caller sees them. Still, I should grep for any other helper in the project that uses the same long naming pattern, and decide whether it belongs in this sweep or stays as is.

For testing, the goal is to pin down that behaviour is unchanged. The tests should insert a status for a rowId and read it back through the switch, and check that the shift-by-one round-trips. They should update the status and read the new value, and delete it and confirm the read path returns NO_STATUS. They should also check that a rowId of -1 short-circuits in each method. On the event side, the tests should insert an event, fetch it by id, list all ids and delete it. If those pass before and after, the rename is safe.